The methods that save and read the last date declare their own local PRIVATE_MODE = 0 and pass that number to getSharedPreferences. This duplicates a framework constant as an unexplained magic value. Both should use the platform's named private mode so the intent is clear and there is one source of truth. Stored data and behaviour must stay exactly the same.

Both setLastDate and getLastDate open the preferences file named by Const.PREF_NAME with a mode taken from a local variable, PRIVATE_MODE, set to 0. The literal is copied in each method, and the name looks like a constant but is a plain local. It works because Context.MODE_PRIVATE is also 0. Still, it hides the meaning behind a bare number that a reader has to check.

I could lift the value into a shared field of this class or into Const. That would only create a second copy of something the framework already names. Passing Context.MODE_PRIVATE directly in both calls drops the locals and the stale "Shared pref mode" comment. Since the value is the same, the same file opens in the same mode. Keys, the empty-string default, and the commit() path all stay as they are, and existing saved dates keep reading back. A simple round-trip test should confirm that a saved date is returned, and that an empty string comes back when nothing was saved.